The AppServiceAdapter no longer compiles against the updated quantizer and palette APIs, and the session entry point's callback types no longer match what callers pass. The adapter needs to follow these API changes so that palette extraction and tuning sessions build and behave as before.

The adapter reads the quantizer's colour list through `quantizer.swatches`. It also takes `palette.swatches` as the list it scans for the best `ColorSample`. The quantizer now exposes its result as `quantizedColors`, so the old property access breaks. On the palette side, the scan over `max`/`maxValue` needs a typed list of `ColorSample`. I'll read the new property. I'll cast the palette's swatches to `List<ColorSample>` rather than rewrite the selection loop, because the loop already works on `ColorSample` and the cast keeps the logic unchanged. Whether that cast always holds depends on what `Palette` stores, so that still needs a look.

The session-building function currently takes `router: suspend (Float) -> Unit` and `channel: (String) -> Unit`. Callers now route a `MediaItem` and send arbitrary values, so these become `suspend (MediaItem) -> Unit` and `(Any) -> Unit`. Every call site and every place inside that invokes `router` or `channel` has to be checked against the new types. A test should pin down that the dominant colour chosen from a known bitmap is unchanged, and that a session passes the queued `MediaItem` to the router.